On first launch, a user who has not logged in sees the guide pages in IntroductionActivity. Someone who reaches the last guide page and keeps swiping right to left should land in the main app (MainTabActivity). Today nothing checks this, so a regression that leaves users stuck on the final guide page could go unnoticed. A launch test should cover this path, starting from a clean, logged-out state, so that the behaviour stays in place.

The launch tests already follow the flow from the launcher into JYBActivity and on to other activities, and they check tabs in MainTabActivity. What they do not check is the guide: when "islogined" is false in JPreferences and the JYB_User is cleared, the app probably routes through IntroductionActivity, and leaving it by swiping past the last page is untested. I want a test that starts from that logged-out state, follows JYBActivity and then IntroductionActivity, and ends by following MainTabActivity. If the swipe does nothing, the follow should fail.

I could call a listener or a method on the activity directly, but that would not prove that a real gesture is handled. So I feed the ViewPager (R.id.viewpager) real touch events. I jump to item 3 without animation and idle the main looper so the pager has settled. Then I send a down at 80% of the width, ten moves stepping left by 6% of the width each, and an up at the same point as the last move. This stands in for a finger going on from right to left on the last page. It relies on the pager having a real width under Robolectric, which still needs a look, and on index 3 actually being the last page. If the layout measures zero, every coordinate collapses and the gesture means nothing. It needs imports for SystemClock, ViewPager and MotionEvent. No production code is touched.